Presenters disagree on which component type their injection hooks accept. Some use PresenterComponent, one uses di.PresenterComponent, and others use BaseComponent. Every one of them casts to AppComponent anyway. I want a single shared component type across all presenters so injection is consistent and easier to maintain.

Right now BillingAddressPresenter's inject takes an app.checkout.presenter.PresenterComponent and immediately casts it to AppComponent to pull the ViewChannel from coreComponent. Other presenters do the same cast but declare different parameter types. RatingPresenter and CancelOrderPresenter use PresenterComponent. ImagePresenter and MultiDropoffPresenter use BaseComponent. ItemSelectionPresenter imports di.PresenterComponent and names its hook createNotificationChannel, which is unclear given it builds a view. The parameter type is only a handle that gets downcast, so the split is accidental rather than meaningful. I'll point every presenter at one type, app.checkout.presenter.Component, and keep the method bodies and the AppComponent casts as they are.

Each presenter's override has to match whatever BasePresenter, or the relevant interface, declares. So the base signatures and any callers probably need updating alongside this, and that still needs a look. Old imports of the previous types should go. A compile, plus a check that the injection paths still pass their requireNonNull checks, would pin this down.